Picking a kid in the Profile tab's kid dropdown runs its own inline selection logic instead of the shared action the children dropdown uses. Selecting a child should behave identically in both places, so any later fix to the selection behavior applies to both.

Today each kid item's click in KidDropdownMenuLambda writes straight into viewModel.uiState. It copies the state with selectedChildId set to the kid's id and with a fresh ChildProfileUpdate built from standard, division and rollNumber, each defaulting to an empty string. Then it closes the menu by setting expanded to false. That duplicates what the children dropdown's item action, A.i_2, probably does already. Keeping two copies invites drift: a field added to the profile form, or a different default, would only get updated in one of them.

I'll have the item call A.i_2(viewModel, kid, expanded, variant).c() so one code path handles the pick. It gets the same view model, the kid, the expanded state and the variant. I still need to confirm that A.i_2 both resets profileForm and collapses the menu, since the inline code does both. After the switch the copy and ChildProfileUpdate imports become unused. A test should check that picking a kid sets selectedChildId, fills the form with empty-string defaults for null fields, and closes the menu.